The saved-images helper test class has drifted from its purpose. Next to the tests that drive the save and dialog flows through a host activity, it holds three unit checks of standalone utilities: newest-first listing of saved files, refusal to re-create a file name that is already taken, and the pixel maths of blur and white-border framing. These make the class harder to read and maintain. I want the class trimmed back to the flow-level scenarios, with no unused imports left behind, and the remaining tests unchanged.

The class currently has a mix of tests. Most of them build a host activity, drive a save path, click through an AlertDialog with clickInLatestDialog and idle the main looper, then check what ends up on disk and in the gallery listing. Three tests work differently. savedFilesAreListedNewestFirstAndResolveToTheirPaths writes two files with different timestamps and asserts the order returned by MethodUtils.getAllImagesPath. aTakenNameIsNotCreatedAgain calls FileSaveHelper.createFile directly with a name that is already used. blurAveragesNeighboursAndBorderFramesInWhite checks exact red values from MethodUtils.blurImage on a five-pixel line and the pixel layout from MethodUtils.addWhiteBorder.

None of these three involve dialogs or the activity flow. They are direct checks of helpers and sit oddly in a class built around user-facing save scenarios. The blur test is also very tight: it pins the exact array {0, 85, 85, 85, 0} for one radius and sample setting, so any change to the blur implementation breaks it. I am removing the three tests and leaving the flow-level tests as they are. I am not moving them to a new class here. If that coverage should stay, it belongs in a dedicated utility test, and I should check whether such a test already exists before assuming the behaviour is covered.

Some imports then go unused, and I need to remove them so the file stays clean under lint. assertArrayEquals and Color were only used by the blur/border test. assertNotNull was only used for the error string in the name-collision test. ArrayList was only the declared type of the listing result. The other imports are still needed. assertFalse, assertNull and assertTrue are used by the remaining tests. Uri and File stay because the last flow test still resolves a saved Uri with Untils.getRealPathFromURI, checks the file length, and compares against the first entry of getAllImagesPath.

That last point matters. The remaining flow test still indirectly checks that the newest saved image comes first in the listing and resolves to the same path. So the most user-visible part of the removed listing test keeps some coverage.

I also need to check the private helpers. save(name, time) and bitmap() were used by the removed tests. bitmap() was probably also used by flow tests that pass a Bitmap into the save path, but I should confirm that. If save ends up with no callers, it becomes dead code and should go too, rather than sit in the class unused.

No production code changes. The test that matters afterwards is the existing flow suite. It should compile with the reduced imports and keep passing, including the final check that the saved file has content and matches the first listed image.